In MatRecTrans, the local variable holding the current receipt set, obtained from getThisMboSet, is named invVebSet. The name looks like a misspelled inventory-vendor set, which it is not, and it sits next to invVenSet. A clearer name would stop readers mixing the two up.

In this method I look up the ITEM service, build sql_where through getInvVendorSql from itemnum, the PO's vendor, manufacturer and modelnum, and then take getThisMboSet() into a local called invVebSet. That set is only used to call getSharedMboSet("INVVENDOR", sql_where), whose result goes into invVenSet. So invVebSet is really the receipt transaction's own set, not an inventory-vendor set. The name reads like a typo of invVenSet, and the two differ by a single letter. That makes the lookup easy to misread and easy to break with an autocomplete slip.

I'm renaming the local to thisSet, which says what getThisMboSet returns. This is purely a rename inside the method. The cast to MboSet, the shared-set lookup, the isEmpty early return and getMbo(0) keep their behaviour. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed; existing receipt tests that reach this vendor lookup should still pass.